Uploading documents through this request helper is fragile. When a file's MIME type cannot be determined, building the upload body can fail instead of falling back to a sensible default. Copying a picked document into the app's downloads folder also leaves the input and output streams open, especially when an error occurs. Uploads should tolerate unknown types, and the copy should always release both streams.

In fileToRequestBodyDoc I pass getMimeType(uri) straight into MediaType.parse. If the extension isn't recognised, getMimeType probably returns null, and parsing null is likely to throw or produce a body with no usable type, so the upload breaks. The class already has MEDIA_TYPE_DEFAULT, and that is the obvious fallback. I'll store the looked-up type in a local, check it for null, and use the default in that case. A blank string would still go through unchanged. I'm only handling null, and getMimeType's exact contract still needs a look.

In the copy routine, the InputStream from the content resolver and the FileOutputStream are never closed, so every copy leaks file handles. Any exception from createNewFile or from the copy skips cleanup entirely. Adding close() calls by hand would clutter the code and still miss the error paths. try-with-resources closes both streams on every exit and keeps the existing outer catch. On API 29 and above, FileUtils.copy uses both streams, so the output stream has to stay open until it finishes. The older copyInputStreamToFile path writes to the destination by itself, so the extra open stream there is redundant but harmless. filePath is set inside the input-stream block, right after the output block succeeds, so a failure during the copy still leaves it null. Tests should cover an unknown extension producing the default media type, and a forced copy failure leaving filePath null with the streams closed.